SafeClickListener relies on helpers with unclear names, `p.a` and `c_2.d.b`, for its null-argument check and its log line. This makes the click-debounce logic hard to read and maintain. The class should call the project's readable logging and null-check utilities without changing behavior.

Today SafeClickListener compares the elapsed time against debounceInterval. When the time exceeds it, onSafeClick runs. Otherwise a "SafeClicked : Reject multi click on a same view in a short time" message goes through `c_2.d.b`, which is probably an error-level log call. A null view goes through `p.a("v")` and then `throw null`. The names say nothing about intent, so a reader has to guess. The same unclear helpers appear in other files being moved over at the same time. For example, observers there switch to Logger.ROOT.debug and Intrinsics.throwNpe. For consistency I'm using the same targets here.

I map the log call to Logger.ROOT.error, since `b` looks like the error-level counterpart of the `a` used for debug elsewhere. I map `p.a` to Intrinsics.checkNotNullParameter with the same "v" name, and keep the trailing `throw null`. The condition, the message text and the control flow stay exactly as they are. A test should pin down three cases: a click after the interval triggers onSafeClick, a rapid second click does not, and a null view throws.